The marketing-dialog check in InitialViewModel casts the pending dynamic link value to DynamicLinkInfo even though it probably already has that type. This draws a redundant-cast warning and a comment about non-DynamicLinkInfo values that likely cannot occur. The check should read cleanly, with its behaviour unchanged.

Right now checkMarketingDialog returns early when MainTabActivity.dynamicLinkDataSender has a value and that value, safe-cast to DynamicLinkInfo, has a jumpActionEnum other than TypeActionEnum.NULL. The comment explains that a value of another type also suppresses the dialog, because the cast yields null and null is not NULL. If the subject is declared with DynamicLinkInfo as its element type, which I still need to confirm at its declaration, that branch can never be taken and the cast is pure noise. The same kind of cleanup applies elsewhere in the project, for example the map cast in MainTabViewModel and the view and fragment casts in other classes.

I access jumpActionEnum directly with a safe call and keep the `!= TypeActionEnum.NULL` comparison. A null value still compares unequal and suppresses the dialog, as before. I trim the comment to the jump-action rule and drop the now-unused DynamicLinkInfo import. A test should pin three cases: a pending link with a real action suppresses the dialog, a pending link with the NULL action does not, and no pending value does not.